Location updates stop whenever the provider reports any status change, including harmless ones such as a temporary loss of signal. The app then stops receiving fixes it should still get. Updates should continue unless the provider is actually out of service.

Right now onStatusChanged calls owner.locationManager.removeUpdates(this) unconditionally, before it looks at the status at all. So a transition to TEMPORARILY_UNAVAILABLE, or even back to AVAILABLE, unregisters the listener. Only the OUT_OF_SERVICE branch then tries the fallback of the last known "gps" fix, then the "network" fix, and passes it to owner.locationListener.onLocationChanged. For the other statuses the listener simply goes silent with no fallback. That doesn't match what a temporary status means: the provider is expected to recover.

The fix is to move the removeUpdates call inside the OUT_OF_SERVICE check, so unregistering and the fallback happen together and every other status leaves the registration alone. I'm not adding separate handling per status, because passing through is all that's needed. Other code that assumes updates stop after a status change probably needs a look. A test should check that TEMPORARILY_UNAVAILABLE and AVAILABLE keep the listener registered. It should also check that OUT_OF_SERVICE removes the listener and sends the gps fix, or the network fix when the gps one is null.